CysaNixAdapter2 no longer compiles against the current shared utilities and models. The date formatter now returns a nullable string, the dp-to-pixel helper is used in a different form, and the background colour passed in for tinting can be null. The adapter needs to build again and behave as before. A missing formatted date should show as empty text rather than null. A null or empty colour should simply skip tinting. The margins and icon sizing should stay the same.

Today the adapter's formatDate returns the result of DateUtils3.formatMillis directly as a non-null String. Margin setup and icon sizing call dpToPx(value, context) as a plain function. tintBackground takes a non-null bgColorString and checks isNotEmpty before calling Color.parseColor. The utilities and models these calls depend on have changed shape, probably alongside other files in the project that are being tightened for nullability. formatMillis evidently can yield null now. The dp conversion is used as an extension on the number, and the colour coming from the model may be null.

I'll keep formatDate's non-null contract and use orEmpty, so callers that set text or build strings get an empty string instead of "null". I could instead make formatDate nullable, but that would push null checks into every caller in the view holder. In tintBackground I'll widen the parameter to String? and use isNullOrEmpty, so null behaves like the empty case the existing comment already describes: no tint, and the drawable's current filter stays. A non-empty but malformed string still reaches Color.parseColor as before. I won't change that here.

The dp calls become marginTop.dpToPx(context) and similar for cardMarginTop, marginBottom and the two 14-dp icon sizes. The pixel values should be identical as long as the extension computes the same conversion, which still needs a look. Tests should cover these cases: formatDate returns "" when formatMillis yields null; tintBackground leaves the filter untouched for both null and empty input; the pixel margins are unchanged.